The QR decoding code in ZxingImageProcessor names its map of ZXing decode hints `hashtable`. That name describes the container type, not the contents, so the code takes longer to read. Rename the variable so it says what it holds. Decoding behaviour and results must stay exactly the same. Similar small readability cleanups are going in elsewhere alongside this one.

Right now the processor builds a HashMap of DecodeHintType to Object. It limits POSSIBLE_FORMATS to a list holding only QR_CODE, sets CHARACTER_SET to "utf-8" and turns on TRY_HARDER. The map goes to GenericMultipleBarcodeReader.decodeMultiple together with the binary bitmap. The variable is called `hashtable`, even though it is declared as a Map and is not a Hashtable. ZXing calls these values hints, so `hints` is the natural name. Renaming is simpler than changing the declared type or pulling the map out into a field or helper. Either of those would change structure for no gain, and keeping it local keeps the change small.

Only a local variable changes. Nothing outside the method can depend on it, so I need to update every use: the three put calls and the decodeMultiple argument. I have to make sure I don't miss any, or the code won't compile. The hint keys, the charset string and the handling of NotFoundException, which still produces an empty list, all stay the same. No new test is needed. Any existing decoding test should still return the same texts for a multi-code image and an empty list when no code is found.